The onboarding screens and their shared base classes still expose values such as the screen tag, status bar class, translation and profile repository through Java-style getter methods. Kotlin screens have to override `getTag()`/`getStatusBarClass()` and call `getTranslation()`/`getProfileRepository()`, which is verbose and unidiomatic. These should become ordinary Kotlin properties that screens override and read directly, with unchanged behaviour.

Right now SplashActivityAuto keeps a private `statusBarClass` field set to ".prompt" and overrides `getStatusBarClass()` just to return it. Its companion, which implements IOnboardingScreen, overrides `getTag()` to return `StockScreens.SPLASH.getTag()`. It also calls `getTranslation()` when it builds the UriHandler in `handleDeepLinks` and `getProfileRepository()` when it sets up the sync call. Other screens follow the same pattern, sometimes with a private `tag` field plus a getter. PassphraseActivity and HomeOfficeSettingsActivity both do it, while EnableSolvaRenActivity just overrides the getters directly. The reason is that the base activity, fragment and IOnboardingScreen declare these as methods, probably because they began as Java.

I am turning them into abstract or open `val` properties on the base types and IOnboardingScreen. Each screen then writes a single `override val`, and the duplicate private backing fields go away. I could instead keep the methods and just tidy the subclasses. But a Kotlin `val tag` alongside `fun getTag()` clashes on the JVM signature, so the property route is cleaner. Every implementer and every caller in the project has to move at the same time, including fragments like PassphraseFragment that use `translation`. Any remaining Java callers probably still work through the generated getters, but that needs a look. One subtlety: SplashActivityAuto reads `StockScreens.SPLASH.getTag()`, which suggests StockScreens may stay Java-style or still needs checking. A test should confirm each companion's `tag` value is unchanged, for example "Passphrase", and that `statusBarClass` is still ".prompt".